If the configured output, error or input redirect file can't be opened, the app currently replaces System.out, System.err or System.in with null, so later console use breaks. Separately, tasks run in MIXED mode give callers no Future to wait on or inspect. Both should be fixed.

When an out, err or in path is configured, the stream is built inside a try block that catches FileNotFoundException, prints the stack trace, and carries on. The stream variable starts as null and stays null on failure, but System.setOut, System.setErr or System.setIn is still called with it. That leaves the JVM's standard stream set to null, and any later print throws a NullPointerException far from the real cause. I'd rather keep the existing stream when opening fails. So I guard each setter with a null check instead of rethrowing, because the current code already treats a missing file as non-fatal.

In the task-dispatch switch, the MIXED case submits to getThreadPool() and discards the Future, then breaks out of the switch to return null. I return the submit result directly. The other branches keep their current behaviour. Tests should check that a bad path leaves System.out, System.err and System.in unchanged, and that MIXED mode returns a non-null Future.